Two tests in the sell-flow test class, editADraftFromItsDetailAndDropOnePhoto and cancellingTheChooserOfAnEditedCarsPhotoKeepsThePhoto, both open the publish form in the same way. Each creates a draft, starts the draft's detail screen, waits for the 编辑 button, taps it and follows through to the form. That sequence is copied word for word in both tests. The duplication hides what each test is really checking, and any change to how a draft is opened for editing has to be made twice. Both tests should reach the edit form through one shared, named step, and what they check should stay the same.

Right now each of the two draft-editing tests does the same setup inline. It calls draft("宝马", "3系", 7) to get an id and builds MyPublishedVehicleDetailActivity with a "vehicleId" extra. Then it waits until detail_button_text reads "编辑", clicks it, and uses Host.follow to get the VehicleUsedPublishActivity. Only after that do the tests go their own ways. One checks the prefilled brand and price and drops a photo. The other cancels the image chooser.

I'll pull that sequence into a private static helper in the helpers section, next to newForm. It will take the draft id and return the followed form. I'm passing in the id rather than the brand, series and number. That keeps the draft's data visible at the call site, as in editDraft(draft("宝马", "3系", 7)), and leaves the helper focused on one thing: opening a draft's form through the detail screen. newForm already stands for the other way into the form, started as its reachable callers start it, so a sibling helper with a one-line doc comment fits the pattern. I'm doing the same kind of extraction in the consultant and user-centre test classes at the same time, for their repeated pull-up-then-down and payout-account sequences.

The helper can be static. draft itself is called at the call site, not inside the helper. Inside, it uses only Robolectric, Host, and the static text and click utilities the tests already use. The detail activity lives only as a local inside the helper. Neither test touches it after following to the form, so nothing is lost by not returning it.

No production code changes, and no new assertions are needed. The test to pin down is the pair of tests themselves. They should still pass unchanged, with the "编辑" wait still guarding against clicking before the detail has loaded. The brand_etc_text and price_input assertions in the first test should still see "宝马 3系 2023款" and "20". That confirms the helper hands back the same form the inline code did.